Several IMAP sync and delete paths leave local state out of step with the server. Answered and forwarded flags cleared on the server stay set locally. An INBOX reported with different casing, or with no local row yet, is not matched properly. Deleting a folder fails when the account has no trash folder. Deleting messages on a MOVE-capable server with no trash leaves them in place. In a batch delete, everything after one missing message is silently skipped. Deletes should take effect and flags should mirror the server, so users see consistent mailboxes.

In `updateFlags`, I see that each flag is compared with the server and `changed` is reported when they differ. For answered and forwarded, though, the code writes `true` regardless of the server value. When the server clears `ANSWERED` or `$forwarded`, the mismatch is detected and nothing actually changes locally, apart from a redundant save. The fix is to assign the server's value, just as the comparison already implies. The doc comment then needs to say that both flags follow the server in both directions.

The folder sync has the INBOX special case before the per-pass refill of `dbFoldersMap` from `dbFolders`. That refill exists so that folders saved earlier in the loop are visible. Running the rename first means the refill can put back the original entry, probably undoing the re-key. Worse, when there is no local "INBOX" row, the old code still does `put(serverName, null)`. After that, `containsKey` returns true for a key whose value is null, and the existing-folder branch will probably trip over it. I want the rename after the refill, and only when a local row actually exists. With no row, the server's INBOX then falls through to normal creation.

When deleting a folder, I look up the trash folder (type 2) and dereference `fTrash.getFullName()` without checking it. An account with no known trash therefore crashes and the folder is never deleted. If trash is missing I simply skip the copy and go on to `coreFolder.delete(false)` and the repository delete. I keep the existing `AuthenticationFailedException` for when trash exists but the connection comes back null.

The two message-delete paths share one flaw. They decide whether to flag and expunge from server capability (and, in the bulk path, folder type), not from whether a trash copy was made. On a MOVE-capable server where trash is unknown or empty-named, no copy happens and nothing is expunged, so the message survives. I considered extending the condition with more type checks, but tracking a `copied` boolean is more direct. It also covers the bulk path where `copyMessages` throws `MessageRemovedException`: the code is already meant to "ignore and try to delete", and now it really will. In the bulk method, `!copied` subsumes the old `isCurrFolder` term, because trash-folder messages are never copied. I'll reword the comments to match. The bulk collection loop also uses `break` on a missing or expunged message, which drops every later message from the copy and the flagging. Switching to `continue` skips only the bad one.

Edge cases follow from these changes. A batch where every message is missing gives an empty `msgs` list. It still goes through copy and flag calls, as before when the first message was missing, so that should be unchanged in practice. A copy that throws after partially succeeding leaves `copied` false. The messages are then flagged deleted and expunged, which matches the intent of the existing catch. For INBOX, a server already spelling it "INBOX" just re-puts the same key and name, which is harmless.

Tests should check several things. A message marked answered or forwarded locally becomes unmarked when the server flags lack them. A server reporting "Inbox" updates the existing local INBOX row rather than adding a second one, and with no local row a new INBOX is created without a null map entry. Deleting a folder on an account without trash succeeds. On a MOVE server with no trash, single and bulk deletes flag and expunge. A bulk delete with a missing message in the middle still handles the messages after it.